The chat fragment's view lookups in the attachment dialog setup and in onCreateView still cast every findViewById result explicitly, such as (DeviceFitTextView), (Button), (RecyclerView), (EditText), (CheckBox) and so on. These casts are redundant with the generic findViewById in current Android APIs. Lint and the IDE flag them, and they make the code noisier and inconsistent with neighbouring lines that already skip the cast. Clean these lookups up so the file reads uniformly and the warnings go away. Behaviour must stay exactly the same.

Right now the dialog-building method inflates a layout into dlgview and pulls out several DeviceFitTextView fields. Those are take_pho_vid_dtxv, last_pho_vid_dtxv, pho_vid_dtxv, chatimagegallery_dtxv, chatvideogallery_dtxv and normaldoc_dtxv, plus a local final cancel_dtxv. Each one goes through an explicit cast. onCreateView does the same for sendButton, sendiconimageview, imageviewbuttonSendactive, messagesRecyclerView, messageTextEdit, typingIndicator, mAttachButton, mfileattachment, checkbox_whatsapp and checkbox_sms. In the same method, replymessage_ll, reply_to_chat_close, reply_to_chat_name, view_add_particiopants and view_invite are already assigned straight from findViewById with no cast. So the file is half-migrated.

The cause is API history. findViewById now has a generic signature that returns T extends View, so the compiler infers the target type from the assignment. The old casts are redundant, and lint reports them as such. Nothing is broken at runtime. This is purely about consistency and clearing warnings.

I will drop the casts and rely on inference, matching the lines that already do this. An alternative the code might suggest is view binding or some other wrapper for the lookups. That would be a much larger change, touching layouts and build configuration, and the uncast lines nearby show that the existing style is simply plain findViewById. Another option is to suppress the lint warning, but that hides the noise instead of removing it.

Inference only works when the target has a declared type. Every field here is assigned to an already-typed member, and cancel_dtxv keeps its explicit DeviceFitTextView local type, so inference resolves. I must not switch that local to var, or to a View type, because setText(R.string.cancel) needs a TextView subtype. Calls that chain directly on a findViewById result without an assignment would need the cast kept. None of the lines I am touching do that.

The runtime check does not move. It still happens as an implicit checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same point. The inflated layouts are unchanged, so the ids keep mapping to the same view classes.

Nothing else in the file has to change. The field declarations already carry the concrete types. Other files are unaffected because no signatures change. Testing is mostly compilation: the file must build with no new warnings. A quick smoke test of opening the chat screen and the attachment dialog would confirm the lookups still bind, including the cancel label being set. No new unit test is warranted for a refactor that leaves behaviour the same.